In the member deposit screen, two view fields are misnamed. `stepText` actually shows the member's status, and `bonusText` shows the card's end date. This misleads anyone reading or extending the member-info display. The fields should be named for what they show, and on-screen behaviour should stay exactly the same.

Right now DepositActivity binds `stepText` to R.id.step and `bonusText` to R.id.bonus. The member-info callback then writes `getStatus()` into the first and `getEndDate()` into the second. The names describe neither value, so it is easy to write the wrong data into the wrong field. I'm renaming the Java fields to `statusText` and `endDateText`. I'm keeping the layout ids `step` and `bonus` as they are, so I don't have to touch the layout XML or any other code that might refer to those ids. I may rename the ids in a separate pass.

DepositMemberInfoCallback reads these package-visible fields directly, so it has to switch to the new names in the same change or it won't compile. I should also search for any other references to the old names. Behaviour doesn't change: the same views get the same values. A test, or a manual check, should confirm that status and end date still land in R.id.step and R.id.bonus.